The sale order entry screen has several related bugs. Picking the same product twice in a non-main unit creates duplicate rows instead of merging them. Serial numbers picked for a new serial-managed row are lost. The order state is not reset when saving fails. The amount for a priced product ignores the quantity. The page data can be initialised more than once when a response comes back. The over-100 clamp on the amount field also fires in amount-discount mode, and the rate amount is not refreshed when the amount is edited. These problems produce wrong orders and wrong totals, and they need fixing.

When a picked product is merged into the list, the code looks up an existing row with findProductIndex using the product's UnitId. The existing comment already admits the mismatch: a row picked with a non-main unit is stored under curUnitId. So the lookup misses, and a second pick of the same non-main unit adds a new row. I'll check IsMain through PermissionUtil.getJsonValue, since the field may be missing or non-string. When it is "0", I'll use curUnitId for the lookup so it matches the key the row is stored under. Main-unit picks keep using UnitId.

In the same merge path, the check exist.get("SNManage").equals("1") is fragile. The new-row branch stores SNManage straight into the map, and a later comparison against 1 suggests it is an int. A boxed Integer never equals "1", and a null would throw. I'll compare "1" against String.valueOf(...) instead. There is a second gap: the append only runs when the existing row already holds an SNList, yet new rows never get one. For a new row with SNManage == 1, I'll copy the product's SNList when it has one. A later merge can then append to it.

In the save response handler, the failure branch resets isSubmitting and isPrintAfterSave but leaves saleOrderState as it was. If the user chose an action that changes the state and the save fails, the next attempt submits with the stale state. I'll reset it to "0" alongside the other flags.

In the code that builds the price for the current product, productAmount is only the unit price. I'll multiply it by productCount with StringUtils.multiply so the amount reflects the quantity. I still need to check what productCount holds at that point. If it can be empty, StringUtils.multiply presumably tolerates that, but I should confirm.

The message handler's default branch calls initPageData whenever it is not saving. Any response that falls through to default, not just the first load, can therefore reinitialise the page and clobber user input. A one-shot pageDataLoaded flag, set before the call, guards this. I'm keeping the isSaving path unchanged. A reload after a real reset would need to clear the flag. I'm not adding that until I find such a path.

The amount text watcher clamps to 100 whenever amtType == 2. That only makes sense when the discount is a rate, so I'll add activity.isDiscountByRate to the condition. On the other branch, beyond recalcShouldPay, I'll call activity.refreshRateAmount so the derived figure tracks the input. I need to confirm both members are reachable from the watcher.

Tests should cover the following. Picking a non-main-unit product twice at the same price yields one row with summed quantity and amount. A serial-managed product keeps its SNList on first pick and accumulates it on the second. A failed save resets saleOrderState to "0". The price amount equals the count times the price. A repeated default message does not re-run initPageData. Entering 150 in amount-discount mode is not clamped, but in rate mode it is.